The system-bar styler no longer lines up with the window controller types the project now provides for each SDK level, so the styling path cannot pick a controller or request light status bar icons. It should use the project's current per-SDK controllers, keeping the same behaviour: transparent bars and light icons exactly when the status bar is not dark.

Right now styleSystemBars declares a WindowPolicy and builds an Api35WindowPolicy for SDK 35 and up, an Api30WindowPolicy for 30 to 34, or a LegacyWindowPolicy with the MultiRoleHolder below 30. It then calls setLightStatusBars(!statusDark). The fix is to keep this branching exactly as it is and only swap in the controller types the project probably uses now. Those are WindowSystemBarsController, SystemBarsController2 and SystemBarsController, with the legacy one still taking anotherMutableEntry, all held through the PlaybackUtils3 type. I am not adding a new abstraction, because the three-way SDK split and the comment about it already describe the intended structure.

The call on the shared type becomes setShuffleEnabled(!statusDark). That name is unclear for a status-bar setting, so I still need to check it really toggles light status bar appearance on each of the three controllers. The negation of statusDark stays as it is, and so does the muted handling for navigationDark. A test should cover SDK 35, 30 and 29. For each, it should confirm the right controller is chosen and that light icons are requested only when statusDark is false.